The pay tracker code still builds its display text with the old free-function form of `resourceString`, wrapping a literal or a string resource id, e.g. `resourceString(R.string.tracker_pay_period, "Feb 2", "Feb 13, 2025")`. The project is moving to the receiver form, where the literal, nullable string or resource id comes first: `"Scheduled payday".resourceString()`, `R.string.tracker_pay_day.resourceString(payDate)`. The pay tracker previews, the pay tile mapping and the generated preview lambdas need to use that form. Every preview, card and tile must keep showing exactly the same text, arguments and fallbacks as today.

In this preview file every piece of text that reaches the pay tracker card goes through the free function `resourceString`. Sometimes it gets a plain literal: "Scheduled payday", " ", "", or "$1,256.29". Sometimes it gets a resource id with format arguments: `R.string.tracker_pay_period` with two date strings, or `R.string.tracker_pay_day` with the `payDate` value, which is itself a `ResourceString`. The related files do the same. The recent-pay tile mapping also passes Strings through the `text =` named parameter, for example `nextPayDayDetailText` (non-null inside its `?.let`) and the currency-formatted amount that comes from a nullable chain and may be null. The work is to move all of these call sites to the receiver form so the codebase has one style.

The conversion is mechanical, but meaning has to be kept exactly. A literal becomes the receiver of the String variant. A resource id becomes the receiver of the Int variant. Format arguments stay in the same order as trailing parameters. Nested values keep working: `R.string.tracker_pay_day.resourceString("Fri Aug 29".resourceString())` still hands a `ResourceString` in as the argument. So I need to make sure the Int receiver still accepts mixed vararg arguments the way the free function did. Ids that are not `R.string` references also count, such as `PaycheckDestinationType.CHECK.titleId`, `lockedDescriptionId` and `variant.userLabelRes`. They are plain Int properties, so they take the same receiver form.

The nullable cases are the main edge. `employee.nextPayDayDetailText?.let { it.resourceString() }` only calls on a non-null value. But `paycheck.paycheckSplitDistribution?.amountReceived?.asCurrency().resourceString()` calls on a possibly null String. The String receiver probably has to be declared on `String?` for that to compile and to keep the old null handling of `resourceString(text = ...)`. I'll confirm that before relying on it, because the tile must still produce whatever it produced for a missing amount. The empty and single-space literals used as placeholder values must also stay as they are, since the card layout depends on them.

I'm not adding thin wrappers that keep the free function alive, and I'm not changing only the new code. Having both forms side by side is exactly the inconsistency this work removes. The receiver form also reads better in these long constructor calls. For instance, `checkDestinationLockedDetail` fits on one call instead of a wrapped multi-line one, though I should check that the longer line still fits the project's line-length limit. If nothing else in the project uses the old free function, I'll probably remove it or deprecate it. That needs a project-wide search first, because some files not touched here may still call it.

Beyond this preview file, the same rewrite covers the `TrackerDetailsContentPreview` and `TrackerDetailsWithoutProjectedContentPreview` previews and the `toRecentPayTile` mapper. It also covers the generated preview lambdas that build `PayStatusSummaryUI` with positional arguments. In those lambdas the positional order must not shift. Imports need updating as well: each file now needs the extension functions imported rather than the top-level function.

For tests, the mapping in `toRecentPayTile` is the part with real logic. A test should pin down that each subtitle branch (no next pay date, today, tomorrow, n days with the count passed as the argument) yields a `ResourceString` equal to the one the old form built. It should also check that the paycheck label, the "MMMM d" date and the currency amount, including a null amount, map the same way. For the previews, the rendered card and summary text should stay the same as today; screenshot or preview checks would catch any argument that was dropped or reordered.